On the live transfer status screen, the busy loader shows whatever the shared busy flag held when the screen first composed. If that flag changes later, the loader does not follow, so it can stay visible or stay hidden wrongly. The screen should track the flag's current value.

Right now busyLoader is created with remember { mutableStateOf(busyDialogLoader) }. That copies the companion flag's value once, at first composition, and never again. The existing comment says as much: later writes to busyDialogLoader never reach this state. ObserveSuccessCoroutine gets busyLoader, so anything reading that state sees a stale value whenever the flag changes after the screen opens.

I want to keep the local MutableState, because ObserveSuccessCoroutine takes it and probably writes to it. So I'll add a LaunchedEffect keyed on busyDialogLoader that copies the flag into busyLoader.value. Keying the remember on the flag would instead build a new state object each time and drop any local writes.

One caveat: the flag is probably a plain companion field. If so, changing it won't trigger recomposition by itself, and the effect only picks it up on the next recomposition. That needs a check. I'll also update the comment.

A test should set the flag after the first composition, force a recomposition, and assert that busyLoader reflects the new value.